On the diary screen, if the weight (or scale) picker sheet is open and the screen rotates or the activity is otherwise recreated, the app crashes. The system brings the sheet back without the choices it was opened with or the caller that handles the pick. A restored sheet cannot deliver a selection anyway, so it should simply close without crashing, and the member can reopen it from the card. Rotating the phone while choosing a weight must not crash.

Today `RecyclerFragment` keeps `category` in a `lateinit var` and `titleRes` in a plain field, both set by `newInstance` right after construction. When the fragment manager restores the sheet after recreation, it builds a fresh instance with the empty constructor. `category` is never assigned, so any read of it throws, `titleRes` falls back to 0, and `callback` is null. Nothing carries the caller's state across recreation.

I want `category` and `titleRes` to live in the fragment arguments, which the framework keeps. `newInstance` will put the category's `name` and the title res into a bundle, and both properties become getters that read `requireArguments()`, using `CategoryList.valueOf` for the enum. The callback cannot go into a bundle. Serialising it or looking it up again from the host is more than this sheet needs, because a restored sheet has no useful way to report a pick. So in `onCreate`, if `callback` is null, the sheet calls `dismiss()`. Because the arguments now survive, any view code that still runs before the dismissal takes effect reads a valid category instead of crashing. `hostFragmentManager` stays `lateinit`, so I still need to check that nothing touches it on the restored path.

The test opens the diary, scrolls to a card whose manual weight button is shown, and taps it. It asserts that the sheet is added under `CATEGORY_LIST_FRAGMENT`, then calls `recreate()` on the activity and settles. Finally it asserts that no fragment with that tag remains in the diary's child fragment manager. That covers both the missing crash and the sheet closing itself.